PayActivity's Hilt entry point does not state which superclass its generated parent should extend, so the build cannot correctly produce Hilt_PayActivity. PayActivity needs to build and keep both its field injection and BaseActivity behaviour, like the app's other activities and fragments.

Today PayActivity carries a bare @AndroidEntryPoint and extends Hilt_PayActivity. A bare annotation only works when the Hilt Gradle plugin rewrites the superclass in bytecode. The build probably no longer relies on that rewriting, or soon won't. In that case the processor needs the real superclass named in the annotation so that Hilt_PayActivity can be generated on top of BaseActivity. I'm not keeping the bare annotation and extending BaseActivity directly. That form depends on the same rewriting, and it would leave PayActivity unlike the sibling screens I'm converting in the same pass.

So the annotation takes BaseActivity::class, and BaseActivity is imported from com.lorrorel.core.base. The class still extends Hilt_PayActivity, and its @Inject fields stay as they are. Other activities, fragments and bottom-sheet dialogs get the same treatment. The generic fragment bases need the type argument on the generated parent, but that doesn't apply here. A test should launch PayActivity and check that its injected fields are populated and that BaseActivity behaviour still runs.